The row-style mode of ItemListAdapter only accepts a RowViewFactory, so screens whose view factory is some other Callback2 cannot get row holders paired with an ItemBinder. Any Callback2 view factory should work there, without changing which holder type each construction produces.

Today the constructor that sets variant to 0 demands a RowViewFactory together with an ItemBinder. The holder type comes from variant, so the factory's concrete class matters only through this signature. Any caller with a different factory implementing Callback2 is shut out of variant 0, even though that is the interface the adapter probably relies on. I will widen the parameter to Callback2 rather than add another overload per factory class. I will also rewrite the class comment so it describes the variants by argument types instead of naming concrete classes.

The delicate part is overload resolution. The class comment I am writing says a Callback2 with any Function3 binder gives variant 1. If ItemBinder is itself a Function3, as seems likely, Java picks the most specific constructor from the static type at the call site. An ItemBinder held in a Function3-typed variable would therefore silently land in variant 1. I still need to check existing call sites for that. A test should confirm three things: a non-RowViewFactory Callback2 with an ItemBinder yields variant 0, a plain Function3 yields 1, and a GridViewFactory still yields 2.